Find/Replace gives wrong results in several situations. When I switch the search direction between two Find Next clicks, the search starts from the wrong end of the current selection. When I toggle "case sensitive" and search again, the old setting seems to stick. With "whole words" on, a word cut off where the search starts can be reported as a whole-word match. And a backward search that runs out says the bottom was reached instead of the top. Each search should honour the options currently ticked and report the correct end of the document.

The dialog keeps a cache of part of the document: from searchOffset to the end when searching forward, or from 0 up to searchOffset when searching backward. It tracks which direction the cache was built for in searchBackward, and resets searchOffset to -1 when the direction model no longer matches. The trouble is that the start offset is chosen before that reset happens, and it is chosen from searchBackward, the stale cached direction, not from backwardModel. So the first search after flipping direction starts from the wrong side of the selection. Reading backwardModel directly at that point fixes it, and the reset logic can stay where it is.

Case sensitivity has the same problem but no tracking at all. Nothing in the invalidation check looks at caseSensitiveModel. The cached text was probably prepared for a particular case mode, so flipping the checkbox keeps matching against the old setting until something else forces a fresh read. I'll add a searchCaseSensitive field alongside searchBackward, include it in the same invalidation condition, and update both together. I prefer this to always re-reading the document, because the cache exists for a reason. It also seems better than trying to adjust the cached text in place.

The whole-word check treats the ends of searchText as word boundaries. But searchText is only a slice. When searching forward, its start is searchOffset, not the document start. When searching backward, its end is searchOffset, not the document end. A match at the slice edge can therefore sit right against a letter in the document and still pass. So when there is no character inside the slice, I need to look at the document itself. Going forward, the relevant neighbour is the character at searchOffset - 1 on the start side. Going backward, it is the character at searchOffset on the end side. The other edge of the slice really is the document edge in each direction, so it stays a true boundary. A small helper, isWordCharAt, will read one character from the Document. It returns false for offsets outside the range 0 to getLength() - 1, and false on BadLocationException, so the real ends of the document still count as boundaries. The comment there should now say the ends of the document count, not the ends of searchText.

When a rejected match at the edge leaves nothing more to search, the message always uses popup.bottomreachnotfound. For backward searches it should use popup.topreachnotfound instead. I'm assuming that bundle key already exists alongside the other one; that still needs a check in the Lang bundles.

Tests should cover four cases. First, select some text, search forward, then flip to backward and confirm the next match comes before the selection start. Second, search case-insensitively, turn on case sensitivity, and confirm a differently-cased occurrence is no longer found. Third, with whole words on, put the caret in the middle of a word whose tail matches the search term, and confirm the tail is not selected; do the mirror case backward. Fourth, a match at the true start or end of the document must still be accepted, and the backward no-match dialog should show the top-reached text.